The tag loader's types do not line up with what the rest of the video-call code expects. Observers such as the settlement screen watch tags as a List of MariTag, and the tag API's declared response types are loose. The tag-loading path should use consistent, non-nullable types so that it compiles cleanly and callers can pass their LiveData directly.

Today TagLoader.loadTags takes a MutableLiveData of MutableList of MariTag. The settlement activity observes tags with an Observer of List of MariTag, and view models probably hold a read-only list. Because LiveData is invariant in its type parameter, a MutableLiveData of List cannot be passed where a MutableLiveData of MutableList is required. I am changing the parameter to MutableLiveData of List of MariTag rather than making every caller hold a mutable list, since nothing downstream mutates the list. TagApi.getTags is also being tightened to return BaseResponse of MutableList of MariTag, with no nullable elements. A MutableList is a List, so the API result can be assigned to the LiveData without a cast. The import of isNotEmpty from the base util package is probably no longer used after this, so I am dropping it.

Every caller of loadTags still needs a check, so that each one passes a LiveData of the new type. The ErrorHandlingCallback body must also assign the response list without any leftover null-element handling. The contract says loadTags sets showLoading to true with setValue on the main thread and that onFinish hides it with postValue, and I am keeping that as it is. A test should confirm that a fetched list reaches the observer unchanged and that showLoading goes from true to false after the call finishes.